The parameters of `BoutiqueOwnerPresenter.findShopBySeq` are named `topRecommendShopCode` and `pageNum`. That hides the fact that the first value is a seq and the second is a page index. The names should use the same terms as the goods service call they feed into, so callers pass the right values without guessing.

`findShopBySeq` creates a subscriber for the "findShopBySeq" action. It then hands its three ints to `getGoodsService2().findShopBySeq` in the same order, bound to the activity's PAUSE event. The method name says it looks a shop up by seq, but the first parameter is called `topRecommendShopCode`, which suggests a different identifier. The paging argument is called `pageNum`, while the request probably expects a page index. These misleading names invite wrong arguments at call sites. The same kind of mismatch appears in other presenters, where `id`, `UserId`, `s` and similar names are being brought in line with the service terms (`seq`, `mobile`, `userSeq`).

I only rename the parameters to `seq` and `pageIndex`. The argument order, the action string and the lifecycle binding stay as they are, so callers compile and behave the same, because Java passes arguments by position. The doc comment says "shop code, page number and page size" and still needs a look for consistency with the new names. A test should check that the three values reach the service in unchanged order.